When a call is declined with a quick-response reply, the headless send service sends whatever text it receives, including text that is empty or only whitespace. A blank reply should send nothing and store nothing, matching how compose treats blank messages.

Right now onHandleIntent in the headless send service checks only that the intent action is ACTION_RESPOND_VIA_MESSAGE, that EXTRA_TEXT is not null, and that the intent data is not null. An empty string or a string of spaces passes that check, so sendMessage.execute runs with it. That probably puts a blank SMS on the wire and a blank row in the conversation store. Compose already refuses blank text, so the respond-via-message path is the odd one out. The simplest fix is to treat a blank body the same way the code already treats a missing one: return early before the addresses are parsed. Doing this inside the existing null-check expression keeps the guard in one place. It also leaves sendMessage alone, because I don't know what its other callers expect from it.

A test should send a blank body such as a single space to an smsto: address. First it should clear the shadow SmsManager's last sent params. Then it should assert that nothing was sent and that the stored row count does not change.